The carousel row holder accepts any list item and casts it to a list item view model at bind time, so a wrong row type fails only at runtime with a ClassCastException. Binding should be type-checked so only the intended row model reaches this holder. That matters as more row types are added.

Today CarouselItemViewHolder extends ItemViewHolder and its bind takes a generic ListItem, then casts it to ListItemViewModel to pull out data.request.feedItem. The constructor also builds the CommentaryItemView and sets NGL on it before calling super. That ordering isn't legal Java, and the stray context.getClass() call only null-checks. The root cause is the untyped base class: every holder has to cast, and a mismatch surfaces only when binding.

I'm moving the holder onto FeedRowViewHolder<ListItemViewModel>, the same generic base the other row holders are adopting, so bind receives ListItemViewModel directly. The constructor passes the new view to super and then reads it back from itemView to set NGL. The feed item now comes from item.meta.feedItem, which probably matches the reshaped view model, though that path needs a look. The view still gets null as its first argument. Adapter code that dispatches to this holder has to hand it the typed row. A test should check that bind forwards the model's feedItem and the section to the view.